On the monthly reports screen, if I run a report for one date range and then pick a range that has no bets, the no-data message appears but the earlier rows stay on screen underneath it. That is misleading. An empty result should show only the no-data message and no old rows.

Today updateReports builds a fresh layout manager and adapter when gameReports is non-empty and hides noDataView. In the empty branch it only makes noDataView visible. The doc comment even says this: an empty result keeps the rows already shown. So the adapter from the previous query stays attached to reportsRecyclerView, and its rows keep showing next to the "no data" text.

The simplest fix is to detach the adapter in the empty branch by calling setAdapter(null) before showing noDataView. I could instead set an adapter over an empty list. But the non-empty path already replaces the adapter on every call, so a null adapter clears the rows just as well with less code. I'll also update the doc comment so it says an empty result clears the rows.

A test should run a query that returns rows, then one for a range with no bets. It should wait for noDataView to be visible and assert the recycler view has no laid-out children.